On the map explore screen, a filter applied from the filter panel gets silently replaced by the full attendee list. This happens whenever the background check finds the attendee count changed. While the filter panel is open, the user's filtered view should stay put until they leave the panel.

Right now the Handler runnable fires 1 s after setup. If the fragment is still added, it compares attendesView.size() with the count from attendeeDAO.onlyAttendees. When they differ, it calls refresh_attendees() and reposts itself every 4 s, so it stops only once the sizes match. A filter shrinks attendesView, so the sizes differ. The poll then reloads everything and throws the filter away. Worse, it keeps doing so as long as the list size differs from the stored count.

I want to check linearLayout's visibility first, since that is probably the filter panel. If it is VISIBLE, I only repost after 4 s and skip the refresh. That keeps the poll alive, so once the panel is hidden the normal size comparison resumes. If I stopped the poll there instead, a later refresh would never happen. The isAdded() and getActivity() guard stays as it is.

A test should cover two cases. With the panel visible and a filtered list, a tick must not call refresh_attendees. After the panel is hidden, a size mismatch must still trigger a refresh.